The scratch-category preview lookup still checks the category and template ids against an older set of scratch identifiers. The rest of the home UI, such as the story predicate that excludes the scratch category, now uses the current shared ones. The preview lookup should use those same ids, and take the package name from the app context holder's context, so scratch templates keep showing their drawable previews.

Today getScratchPreviewAdapter returns null unless categoryId equals ScratchCategoryUuid.get(). Inside the scratch category it maps five ids from ScratchTemplateUuids (story, reel, post, tiktok, square) to their ic_scratch_* drawables. It turns each match into an android.resource URI built from appContextHolder.appCore.packageName, and unlisted ids give null. Other files in this package are moving to a common set of template identifiers. StoryPredicates, for example, now excludes the scratch category with TemplateUuidE.uuid. If this function keeps its own source, the two checks can drift apart, and the scratch previews would quietly vanish. So I'll compare against TemplateUuidE.uuid and map uuidA through uuidE on TemplateUuidD, in the same story, reel, post, tiktok, square order. I'm keeping a single shared definition rather than a local copy so that the category filter and the preview agree.

For the URI prefix I'll read packageName through appContextHolder.context instead of appCore. I still need to confirm that AppContextHolder exposes context as the wrapped appCore, as its construction in FeatureFactory suggests. Otherwise the prefix could change. The null paths stay as they are. Tests should check that each of the five ids gives the right drawable URI with the package prefix, that a non-scratch category gives null, and that an unlisted id inside the scratch category gives null. Other references to the old scratch identifiers probably need a look too.